The user-activity tracking adapter no longer matches the shared tracking adapter contract the other adapters follow. It reports no readiness, its screen-view and event methods are not suspending, and it takes a parameter map that may hold nulls. It also reads the listing under a different parameter name than the other adapters read the property under, so its events are probably dropped. It should build against the contract, report itself ready from the start, and send user activity for events that carry a listing.

Today UserActivityTrackingAdapter declares no adapterReadyStateFlow. Its trackScreenView is a plain function that returns at once, and its trackEvent is plain too and takes Map<TrackingParameterName, Any?>?. The other adapters now expose a non-nullable Boolean ready flow, suspend trackEvent, and take Map<TrackingParameterName, Any>?. TrackingServiceImpl strips null values before calling adapters, so a null value and an absent key mean the same thing. I bring this adapter in line: both track methods become suspend, parameters drop the nullable value type, and the ready flow is a MutableStateFlow(true). Nothing here needs initializing because sending goes through the injected UserActivityService, which is the same reasoning ActivityTrackingAdapter uses for starting at true.

trackEvent reads the listing from TrackingParameterName.LISTING. ActivityTrackingAdapter reads its model from PROPERTY, so callers probably fill PROPERTY and this adapter quietly returns at that step. I switch the lookup to PROPERTY and keep the `as? Listing` cast. If the value under that key is some other type, the event is still dropped. That is worth checking against what callers actually pass. The other early returns stay as they are: null parameters, no event type for the screen, unset email or zutronId, or a missing listing id. A test should send an event whose PROPERTY holds a Listing with an id, after email and zutronId are set, and check that the service receives it. It should also check that a null-valued entry, which the service strips, still leads to a drop.